The session object's public names are inconsistent and misleading. Some refer to "user" when they actually deal with sign-in data, and similar operations are named differently from one caller to the next. Rename the session API to clear, consistent names and update every caller so the project builds against it, with no change in behaviour.

In this coroutine, the user-update branch sets `model.user` and then persists the same value through `UserSession.saveUser`. The two centre-screen branches call `UserSession.refreshUser()` right before they read `viewModel.state` and work with a `SignInDTO`. That name hides what the call is probably for, which is refreshing sign-in data. `saveUser` is also vague next to the other session members. Across the project the session is being made consistent: `user` becomes `currentUser`, `userFlow` becomes `userInfoFlow`, the user id is read through `currentUserId()`, `clear` becomes `logout`, `todaySignIn` becomes `loadTodaySignIn`, and `upsertSignIn` becomes `saveSignIn`. Here I only switch to `updateUserInfo` and `refreshSignIn`.

I am renaming rather than keeping the old names as aliases, so no stale spellings are left behind. The other files that are not open yet still need a check for leftover references. The order must stay the same: the live value is set before it is persisted, and the refresh runs before the state is read. A test should confirm that an updated user is both emitted and stored, and that the sign-in refresh happens before the state is read.